Fragment observers read the view-model event payload through unchecked casts, such as casting successObject to ResponseBody in the prospection screen. A wrong type only fails at runtime. Observers should get a correctly typed payload, so mismatches surface at compile time and the casts can go.

Right now the phaseEvent observer casts it.successObject to ResponseBody? and only acts when it is non-null. The body of that let never uses the value. It navigates to the result screen with responseCompletedPhases, which is read at navigation time. The cast is the only reason the okhttp3 ResponseBody import exists. Other fragments follow the same pattern with Long, List<BaseData<...>> and BaseData<*> casts. That suggests the event wrapper's payload is being given a type parameter, probably in the shared event class and the view models, which still needs a look.

With a typed phaseEvent, I can drop the cast and the import and keep the null check with a plain safe call. Behaviour stays the same: a null payload still skips navigation. One difference is that an unexpected non-null type no longer throws ClassCastException, but the compiler now rules that out. A test should pin down that a successful emission navigates and a null payload does not.